The app records that the GCM registration token has been sent to our server as soon as the token is fetched and saved locally. That happens before the server has actually accepted it. If the upload fails, or never runs, the app still believes registration succeeded and never retries. The "sent to server" state should be true only after the server confirms the token. It should be false whenever the upload fails or is skipped.

Right now the `SENT_TOKEN_TO_SERVER` preference is set to true in the token-fetch block, right after `preferencesManager.setRegId(token)`. The actual upload happens later in an asynchronous request. That request has `onResponse` and `onError` callbacks and sits inside a condition that can be false, in which case nothing is sent at all. So the flag describes the local fetch, not delivery to the server. An error response, or the skipped branch, leaves it true anyway.

I'll remove the early write and set the flag where the outcome is actually known. `onResponse` sets it to true, `onError` sets it to false, and a new else branch on the send condition sets it to false. The callbacks run on an anonymous listener, so they reach the default shared preferences through `getApplicationContext()`. The catch block still sets false for exceptions during the fetch. I'll update the comment to say the flag is true only once the server accepts the token.

One edge case: because the request is asynchronous, the flag can be briefly stale while a request is in flight. The intent service may also finish before the callback fires, which probably still writes fine through the application context.

Tests should check three things. The flag is false after an error response. It is false when the send condition is not met. It becomes true only after a successful response.